DownLoadService, the service that downloads app updates, still depends on classes that the rest of the project is moving away from. These are the old application singleton, the old network helper and the old config holder. The other screens and receivers are being moved onto the new shared application, HTTP and config classes. This service should follow so that it builds against them. The behaviour must stay the same. It starts the download directly on one network type, asks the user to confirm on another, and shows an error toast otherwise. The APK still gets saved under the app's download location, named after the last part of the URL.

Today the service takes the network type from NetworkHelper.getNetworkType(). It pulls localized strings through AppApplication.getInstance() from the old package. It builds the destination path as AppConfig.rootPath plus AppConfig.downloadDir plus the filename taken from the URL, and falls back to "download.apk" if taking the filename fails. It also passes three boolean flags, all false, between notificationText and downPath into DownloadProgress.start. Other files in this migration already import com.syletia.AppApplication, com.syletia.utils.http.HttpManager and com.syletia.config.AppConfig2. This file still points at the old types, so it has to move with them.

I swap the application import to com.syletia.AppApplication and call getApp() in place of getInstance(). The network check goes through HttpManager.getNetworkType(), and I keep the same branch logic: 1 downloads straight away, 2 shows the confirmation dialog, and anything else shows the adjutant_error toast. I assume HttpManager uses the same numeric codes as the old helper. That needs a quick look, because if the values differ the dialog and the toast would end up in the wrong branches. For the path I use AppConfig2.apkPath joined by AppConfig2.fileSeparator. I add the separator explicitly because apkPath probably has no trailing slash, while the old downloadDir probably did. The fallback name "download.apk" stays in the catch block.

DownloadProgress.start now appears to take a signature without the three booleans. Those flags were all false, so dropping them from the call should keep the behaviour, but I need to confirm the new method defaults match false. The DownloadProgress and NoticeReceiver imports stay under com.syletia.app.helper and com.syletia.app.receiver. NoticeReceiver, another changed file, now imports com.syletia.app.helper.DownloadProgress too, so nothing moves there. I am not adding an AppConfig2 shim around the old AppConfig. The rest of the code is switching to AppConfig2 directly, and a second indirection would just linger.

For checks, a test or manual run should pin a few things. On a type-1 connection the download starts with no dialog. On type 2 the confirm dialog shows the down_tips text. On anything else the error toast appears. The destination file ends up as apkPath, then a single separator, then the URL's last segment, with no doubled or missing slash. When the download finishes, onSuccess still stops the service.